When a caller's customer is deleted or blanked in the database after the customer list appears, but before its detail opens, the order screen should close without returning a result. The shared list data must also not stay marked as processing. Otherwise later lookups may stall.

The existing no-data test starts OrderPosition from a search and checks only that the screen finishes with a null result intent. Nothing checks that CustomerListClass.DATA.bProcessing is cleared afterward. There is also no coverage for a race where the listed customer disappears between showing the list and loading its detail. In that case a stale processing flag, or a result built from an empty row, could leak out. I can't be sure from here how the detail path handles a missing customer, so that still needs a look.

I'll add the bProcessing assertion to the existing test. I'll also add a test that rings from a known number and waits for one row. It then blanks that row's cCode and telNo with db().update and clicks the item. The test asserts that the screen finishes, the result intent is null, and bProcessing is false. Blanking the row instead of deleting it probably mirrors how a customer gets cleared.